The async tasks that report results through a Handler use bare integer message codes such as 100009 for the classify list, 100003 for a connection failure, 100005 for a common failure and 100006 for any other failure. These numbers are hard to read and easy to mistype. Senders and receivers could quietly drift apart. The codes should come from one shared, named definition so that every task and handler agrees on what each code means.

Right now ClientClassifyAsy's doInBackground posts 100009 with the classify list on success. Its catch blocks post 100003 for BusinessException, 100005 for CommonException and 100006 for any other Exception, each carrying e.getMessage(). The same trio of failure codes is copied into ConfigTask, UserInfoTask, ClassifyTask, SubmitOrderTask, RemoveFavoriteTask, SearchByKeyAsy and BindAccountTask. Nothing ties these numbers to the handlers that switch on them. I want named constants in a BusinessMsg class in the business package: MSG_GET_CLASSIFY_LIST, MSG_CONNECT_FAIL, MSG_COMMON_FAIL, MSG_OTHER_FAIL and MSG_SEARCH_BY_KEYWORD.

The values must stay exactly as they are today. Handlers I don't touch probably still compare against the raw literals, and they have to keep matching. The exception mapping and payloads stay unchanged: messages here, getCode() in UserInfoTask, SubmitOrderTask and RemoveFavoriteTask. I'm limiting this pass to the shared failure codes and a few success codes. Others such as 100020, 100022, 100028 and 100029 stay literal for now, and the receiving handlers still need a look. A small test should pin each constant to its old integer value.